The login screen's code is full of bare numbers. The error codes 9003, 1016 and 1043 appear as raw integers in both the pre-validation and the error display logic. The email-verify screen is opened with a mode of plain `1`, and toasts pass a literal `0` for their duration. A reader can't tell what any of these mean without looking them up elsewhere, and a typo in one of the repeated copies would silently break error handling. The login screen should keep behaving exactly as it does now, but each of these values should be readable by name at the point of use.

Right now `LoginFragment` hard-codes several meaningful integers. `preValidate` adds `new ApiError(9003)` when the email field is empty. `showErrors` checks the error code list for 9003, 1016 and 1043, in that order, and passes the same number again to `ResourceUtil.getApiErrorMessage` to set the error on `edtEmail`. Each code therefore appears twice inside a single branch, and nothing ties the two copies together. The success path calls `EmailVerifyFragment.newInstance(1, null, user)`. The fallback in `showErrors` calls `Toaster.showInHandler(..., 0)`. None of these numbers explain themselves. Judging by how they are used, 9003 is a client-side "email required" check, 1016 an invalid email and 1043 a mobile number that isn't associated, but that is only clear from the surrounding logic.

I want named constants for these, kept in one shared place instead of local to the fragment. The same codes are probably checked by other onboarding screens, and `EmailVerifyFragment` is the natural owner of its own mode values. So the error codes go into a utility class, `ErrorUtils`, as `PRE_REQUIRED_EMAIL`, `INVALID_EMAIL` and `MOBILENUMBER_NOT_ASSOCIATED`. The login mode becomes `EmailVerifyFragment.MODE_LOGIN`. For the toast duration Android already has `Toast.LENGTH_SHORT`, which is 0, so I use that rather than inventing my own name. That only works if `Toaster.showInHandler` forwards the value as a standard toast duration, and I still need to check that.

The constants must keep the exact values they replace: 9003, 1016, 1043, and 1 for the login mode. Otherwise server error matching and the mode handling in `EmailVerifyFragment` would quietly change. I also need to confirm that `MODE_LOGIN` and the `ErrorUtils` constants exist with those values and that nothing else redefines them. The order of the if/else chain stays the same, so when several codes come back, the empty-email message still wins over invalid email, which wins over the unassociated number. The fallback still toasts the first error's message. The same idea applies in `TitleActivity`, where `startSignUpActivity(1)` and `startSignUpActivity(2)` become `Constants.SIGNUP_DOCTOR` and `Constants.SIGNUP_ADMIN`. Some short locals there also get descriptive names, with no change in behaviour.

Behaviour should not change at all, so a test should pin the mapping. An empty email should produce an error carrying the "required email" code and the matching message on `edtEmail`. Responses containing the invalid-email or unassociated-number codes should set their messages. An unknown code should fall through to a short toast. A login success should build `EmailVerifyFragment` in login mode with the entered email. A simple assertion that each constant equals its old literal guards against drift.